The log capture has several problems. When logcat's output ends, the capture thread keeps creating new log files and reading from the finished stream instead of stopping. Lines from other processes get kept whenever their PID merely ends in our own PID's digits. Log cleanup keeps the wrong files, because the newest-first order is taken from file names that sort by day of month rather than real age. Write failures also go unnoticed. Captured logs should contain only our process, cleanup should keep the genuinely newest files, and the thread should end cleanly.

When readLine returns null, the capture loop does `break dance`. That jumps out to a loop which opens a fresh log file and reads again from the same exhausted reader. A finished logcat stream therefore probably produces a stream of near-empty files holding only device info. Nothing more can arrive from that reader, so I return from the thread instead of restarting it. I still need to check that the writer gets closed on that path, probably in a finally block.

The PID filter builds pidStr as myPid() + ":". A PID of 7590 therefore also matches a metadata header for 17590. Metadata looks like "[  6-17 10:16:15.318  7590:  7902 I/qtaguid ]", where the PID is padded with spaces. A leading space anchors the match to the start of the number, and it still matches a PID that fills its whole column. PrintWriter swallows IOExceptions. Switching to an OutputStreamWriter lets a failed write surface as an exception rather than being silently ignored. The field is still typed as Writer. The autoflush flag only applied to println/format anyway, not to write. I should confirm the catch around this code handles the exception sensibly.

For cleanLogs, the name format "dd-MM-yyy_HH-mm-ss" puts the day first, so names do not sort chronologically. I could change the format, but files that already exist would keep their old names and still sort wrongly. Comparing lastModified descending works for every file. Files with equal timestamps compare as equal, and that is acceptable. The now-false comments about name order and the outer-loop restart go away.

Tests should check three things. A header with PID 17590 is dropped when our PID is 7590. An ended stream stops the thread without creating extra files. Cleanup keeps the files with the latest modification times.